The test fixture builders repeatedly cast the result of getDefaultTest to the entity type, as in (Moeda) getDefaultTest(MoedaTest.class). The casts are noisy, duplicate type information and hide mistakes until runtime. The fixtures should get correctly typed defaults without manual casts.

Right now CotacaoMoedaTest.getDefault fills in the currency with (Moeda) getDefaultTest(MoedaTest.class), and the Moeda import exists only for that cast. The same pattern appears in TabelaPrecoBaseTest, CotacaoCompraTest, EmpresaTest, NodoGrupoTest and many other builders. Each DefaultEntitiesTest subclass is already parameterised by its entity, so the helper can probably infer the return type from the test class passed in. Once getDefaultTest is typed that way, the casts can go.

In this file I drop the cast and the unused Moeda import, and I do the same in every other builder. Casts into local variables, such as Empresa in GrupoEmpresaTest or TipoCalculoEvento in EmpresaRhTest, become plain assignments. The comment in NodoGrupoTest that says the value must be cast to Nodo becomes stale and needs a look. The check that matters is that everything compiles with no unchecked warnings and that each default entity still builds as before, with valor still 0.0 here.